When someone registers starting from the login screen, the registration screen closes once the account is created and the user lands back on the login screen, even though they are already logged in with the new account. They have to log in again or find their own way forward. Instead, coming back to the login screen with a kept login should take the user straight on to the home screen and close the login screen. There the usual "not yet verified with real name" prompt should show, as for any new account.

Today the test starts LoginMixActivity, types a phone number, taps tvRegister and drives RegisterActivity through to a saved user whose token matches AppTools.getLoginBean(). Nothing happens to the login screen after that. When RegisterActivity finishes, LoginMixActivity simply comes back to the front and shows its login form. Only the registration screen knows the account now exists. The login screen is the thing the user returns to, so it is the natural place to notice that AppTools.isLogined() is now true.

I'll override onRestart in LoginMixActivity. onRestart runs only when the activity returns from being stopped, not on the first create. A cold start of the login screen therefore keeps working, and a user who backs out of registration without finishing it still sees the form. When a login is present, the override calls LaunchActivity.toMain and finishes the login screen. I could instead have RegisterActivity launch the home screen itself. That would leave the login screen on the back stack under the home screen, and every other path back to the login screen would still need handling. Checking on return covers them all.

The test needs real lifecycle control, so I replace the start helper with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after tapping register I pause and stop it, to match the screen going into the background. After registration is checked I call c.restart(). The test should pin down three things: HomeActivity is started from the login screen, login.isFinishing() is true, and a MaterialDialog on the home screen shows "您尚未实名认证". I rename the test to say it goes on to the home.